The main menu has a few behaviours that nothing currently guards. When a saved game exists and the player taps new game, the menu should first ask "There is a saved game. Do you want to continue it?", and answering yes should resume that game. If the new-game panel is open and the screen is rotated or the activity is recreated, the panel should still be open afterwards. In landscape, the menu should lay its entries out side by side, with the panel closed at start. These should be checked automatically so a later change cannot quietly break them.

The menu tests already cover the case where a saved game exists: the test checks that the started intent targets `Activity1SE` with "Cargar" true and "Demo" false. `atrasCierraElPanel` opens the panel by clicking `RelativeLayout3` on a fresh menu, then checks that the first back press hides `opcs_layout` without finishing and the second back press finishes. Nothing exercises the new-game path while a save is present, a recreation with the panel open, or a landscape configuration.

For the saved-game prompt, I'll extend the existing test rather than set up a save a second time. After the first launch, I hand back a cancelled result through `shadowOf(menu).receiveResult` so the menu is back in front. Then I click `RelativeLayout3` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The test asserts the exact message text, presses the positive button, and checks through `esperar(menu)` that the next intent has "Cargar" set. Checking only that some dialog appears would let the wrong question pass, so the text check matters.

For recreation, the `menu()` helper can't help, because I need the controller itself. I'll build the activity with `Robolectric.buildActivity(...).setup()`, open the panel, then call `recreate()` and take the new instance from `get()`. The old reference is a destroyed activity, so every later assertion has to use the recreated one. The back-press sequence then runs on that instance, which also shows that the restored panel behaves like a normally opened one. Whether the panel's visibility actually outlives recreation depends on the activity saving and restoring it. That still needs a look in `MainActivity`.

For landscape, a separate test with `@Config(qualifiers = "land")` checks that `LinearLayout4` is horizontal and that `opcs_layout` starts `GONE`. This probably depends on a landscape layout resource that still needs a look. Alongside this, the screens test splits into a default-table case and a route through the panel's `mpersonalizar` entry. That route confirms the panel stays visible after returning and that the chosen colour and smaller rank numbers reach the game.